Many test classes repeat the same block of steps to get the emulated earbuds paired, audio-connected and reporting battery. Each copy has to be kept in step by hand. I want one shared way for tests to reach a connected-earbuds state, so that the setup stays consistent.

Today each test, including mindfulnessOnTheLeftIsSentToTheEarbuds here, does the same things in the same order. It calls EarbudsLink.pair(app), idles, calls EarbudsLink.connectAudio(app) and then connectToDevice() on the core service. It then idles up to 100 times while getEarBudsInfo().batteryLeft is still 0. The same block appears in the activity, receiver and application tests, so any change to the handshake or the wait has to be made in every copy.

I'll move it into a static ConnectedEarbuds.connect() in com.samsung.accessory.obsato and call that from each test. It has to return the Earbuds from pair, because FindMyEarbudsActivityTest keeps that handle. The widget test's own connect() also called newProcess() first, so I need to check whether that call belongs inside the helper or at that call site. The tests' existing assertions already pin the behaviour, for example isConnected() and a left battery of 80 in ApplicationTest, so they should keep passing unchanged.